In SimpleListDialog, the parameter of setTitleAndItems that carries the list entries has a generic, type-derived name. That makes the method harder to read than it should be. Give it a name that says what it holds, as part of a wider cleanup of opaque local and parameter names, without changing behaviour.

Right now setTitleAndItems(String title, ArrayList<String> arrayList) sets the center_text TextView to the title. It then builds a new SimpleListAdapter from the context and the list, and installs that adapter on listView both as the adapter and as the item click listener. The name arrayList only repeats the type. It says nothing about the role of the values, which are the entries the dialog shows. So I'll rename the parameter to items, which matches the method's own name. The same kind of cleanup is going on elsewhere, for example matcher2 becomes digitMatcher and arg2 becomes position.

The change is local to this method. Java callers pass the argument by position, so no call site needs editing. The body keeps the same order: set the title, build the adapter, attach it, register the click listener. The doc comment already says "item", so it stays accurate. No new test is really needed. At most one that checks the dialog still lists the given strings and handles a tap after the call.